Across the app, ToastUtils is imported under the opaque alias m0, so every toast call reads as m0.showShort(...). That makes toast call sites hard to read and search. Drop the alias everywhere and call ToastUtils by its real name, with no change in behaviour.

In WeMediaActivity, ToastUtils from com.blankj.utilcode is imported with the alias m0. Each "网络不给力" toast, in the else branches after a response check and in the onError callbacks, calls m0.showShort. The alias is unclear and adds nothing, because nothing else in the file is named ToastUtils. The same pattern appears across many fragments and the StudyAlphaDialog. In those files m0.showShort shows fixed text, response.code, or data.msg.

The fix is a pure rename. I change each import to the plain form and change every m0 call site to ToastUtils, one file at a time, so the alias does not stay in some files and not others. The message strings and the branch logic stay as they are. The risk is a missed call site. Since the import no longer defines m0, any leftover m0 reference fails to compile, so a clean build across all affected files is the check. No behavioural test is needed.